The home-screen click controller and the screens around it are hard to read and change because the model types and calls they use have single-letter names. A tool tile is a `c` whose type comes from `a()`, and a tire card holds an `o` whose abnormal tire comes from `d()`. Anyone touching tile clicks, tire cards, service-phone dialogs or check reports has to open each class to learn what a call means. These types and the members used here should have names that say what they hold. Click and navigation behaviour must stay exactly the same.

In IndexClickControler, onToolItemClick takes a `model.local.c` and switches on `tool.a()`. onCardItemClick logs `new c(card.getName())` from `stat.b.a` before filtering. The tire case (11) casts the card object to `model.local.o`. It opens the tire main screen, then switches on `tire.d()`. For -1 and 6 it does nothing more. Otherwise it fetches an `am` through `tire.b(tire.d())` and, if that is non-null, fills an `h` record from `tire.d()` and from `info` with `tire.a()`, then starts the detail screen. The service-phone branch builds a `c` with the static `c.a(phone)`, sets it with `a(5)`, and passes it to ServicePhoneDialog. Cases 19 and 20 cast to `obd.i.a.a`. None of these names says what the value is, and the `a()` used as a getter, `a(int)` used as a setter and static `a(String)` used as a factory differ only by signature.

The way out is to give the classes and members descriptive names and update every caller. The tile class becomes TileItem, with getTileType, setTileType and forPhone. Its data accessor `d()` becomes getData, which VehicleFragmentDetailView uses. The tire container becomes TireState, with getAbnormalTire, getTire and getLatestCheckDate. The single reading becomes TireReading, the click stat IndexCardClickStat, and the check-cause object CheckReport. I could wrap the old classes in new ones or add aliases and leave the old names in place. That would keep two names for one thing, and the cryptic ones would keep spreading. A straight rename keeps one meaning per name and lets the compiler find every use.

Scope matters. Other single-letter helpers here (`l`, `r`, `h`, `p`, `v`) stay as they are. Renaming them belongs to separate work, and mixing them in makes this harder to review. The same model classes reach well beyond this file. VehicleFragmentDetailView builds its detect grid from `new c(n)`, ContactChatActivity uses the static phone factory for its top bar and its right-click list, and MainFragmentGridAdapter is typed on `c` and reads `o`. All of them must move with the rename. While I'm in ContactChatActivity I'll also name the location accessors (getLat, getLng, getAddressText) and the chat image path helper, since they have the same problem there. Other callers probably exist as well, so I'll rely on the build to flag them.

Edge cases are about keeping behaviour, not adding any. The tire switch must still treat -1 and 6 as "no detail". It must keep calling the abnormal-tire accessor where it did before, and keep the null check on the fetched reading. forPhone must still return null for a number it rejects, so that no dialog and no "电话" button appear. Tile ids without a case, such as 5 or 9 in onToolItemClick, must still do nothing. The stat must still be logged before filterCardClick runs.

Several comments still name the old calls, such as "When c.a returns null", "p.a" and the adapter's notes about `d()` and `c()`. They need a look so they don't point at names that no longer exist. Because these are renames of public members, any reflection or serialization that depends on class or member names would also need a look. The tire record is serialized through `h.toJson()`, and I don't expect that to change, but I'll check it.

For tests I want to pin down behaviour that a rename must not move. The tool click must dispatch on the tile type. The tire card must skip the detail screen for abnormal-tire values -1 and 6, and otherwise open it with a JSON record and "UV_ID" when the fetched reading is non-null. The service-phone path must show no dialog when forPhone returns null. Cards 19 and 20 must fall back to the check guide when the CheckReport is null. A clean compile of every module that uses these types is the first and main check.